Our Robolectric test classes each carry the same setup: a private content server started on a free port before every test and stopped after, the server URL pointed at it, a polling helper that idles the main looper until a condition holds, and repeated ways of getting the application and waiting for a started activity. The copies have already drifted apart; one wait loop sleeps between steps and another does not. The tests should share one place for this setup so every test class behaves the same way and new tests can be written without copying it again.

NewsTest is annotated with RobolectricTestRunner and sets itself up the same way as IntroTest and SubscriptionTest. It holds a private ContentServer. In a @Before it starts the server on port 0 and calls AppConfig.setServerUrl with the server's baseUrl, and in an @After it stops the server. It also has its own static waitUntil, which idles the main looper in 50 ms steps and asserts "timed out" once 15 seconds of wall clock have passed. The IntroTest copy of waitUntil also sleeps 5 ms between steps, so the copies are not identical. NewsTest calls RuntimeEnvironment.getApplication() in several places. For the video test it waits until peekNextStartedActivity is not null and then calls getNextStartedActivity.

The cause is simply copy and paste across test classes. I want an abstract base class that carries the runner annotation, a protected server field, a protected final app field holding the application, the start and stop hooks, and shared helpers: waitUntil, a nextStarted helper that waits for and returns the next started intent, get, read, withText, logIn, and the player and Picasso setup. NewsTest then extends TestSupport and drops its runner annotation, its server field and hooks, its waitUntil, and the imports those needed: Application, Looper, Duration, BooleanSupplier, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and ContentServer.

The code hints at another option. Another test could call IntroTest.waitUntil directly, since it is static and package-visible. That ties unrelated test classes to each other and still leaves every class to start its own server. A JUnit rule could own the server, but inheritance gives the subclasses the fields with no extra wiring, and the hooks in the base class are public, so they still run. I'll pick the base class.

Edge cases matter here. JUnit runs a superclass's @Before methods before a subclass's. That keeps aFailedLoadStopsTheSpinnerAndItsRetryLoadsThePage working: it points AppConfig at a dead port inside the test and restores server.baseUrl() afterwards, and the server is already running by then. SubscriptionTest has its own @Before to clear purchases, so it must not reuse the name startServer, or it would override the base hook and the server would never start. The app field is read when the test instance is constructed. I need to check that Robolectric has the application in place by then, which it probably does under its runner. The Audio test used a local Application variable, and that goes away in favour of the field. Its service assertion is otherwise unchanged.

Beyond NewsTest, IntroTest and SubscriptionTest need the same conversion. Any other test classes that referenced IntroTest.waitUntil or the old static get(server, method) need a look and should move to the inherited instance helper. nextStarted in the base class has to keep the old behaviour: wait until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity. Callers like the video test depend on getting exactly that intent.

For verification, the existing tests are the check. If the shared setup is right, NewsTest's opening, audio, video and retry tests should pass with their assertions unchanged. The video test still compares the player's "Uri" extra with server.download(213, ...) and the "Id" extra with "213". The audio test still expects one pending item whose lyrics point at dl/110 on the server. One thing worth confirming is that each test still gets a fresh server, so no state leaks between test methods.